In the main browser screen, tapping the multi-window entry in the main menu does nothing visible. The window list never appears, so a user cannot see open windows or add a new one from it. The search panel has the same problem: the view model marks it visible, but the screen never shows it. The layout does contain both panels. Nothing makes them follow the model's searchVisible and multiWindowVisible state. Opening the window list should show it, and adding a window should hide it again. The search panel should appear and disappear the same way.

MainActivityBinding is the abstract binding for activity_main. It looks up the views that ActivityMainBindingImpl binds and the views MainViewModel drives. The Impl works from a version of the layout that has no search panel and no multi-window panel, so its generated expressions never touch those views. MainViewModel still flips searchVisible and multiWindowVisible when the menu or the search actions fire, but nothing listens, and both panels stay in whatever state the XML inflates them in. The window list therefore never opens.

I plan to fix this in the abstract binding rather than change the generated Impl, since regeneration would overwrite edits there. I will look up search_panel and multi_window_panel in the constructor. Then I will register an OnRebindCallback, and in its onBound I will attach one OnPropertyChangedCallback to the two observables on the current mData. Both property changes go to one method that sets each panel to VISIBLE when its value is Boolean.TRUE and to GONE otherwise. I use Boolean.TRUE.equals so that a null value counts as hidden and does not throw on unboxing.

onBound runs on every rebind, so I remember the model I attached to and skip the work when mData is the same one, or when it is null. If a different model is set later, I attach to it and call showPanels at once, so the panels match its state straight away. The old model keeps its listener, which I accept for now. The activity test should cover the full flow. Clicking lly_main_multi_window makes multi_window_panel VISIBLE. Clicking multi_window_add makes it GONE again and adds one to AlbumManager.size(). Adding a window opens a page that has no address yet, so FavouriteDao.isExist also needs to return false for a null url instead of querying with it.